The bind code in the multi-select service list adapter is hard to read. The current service is held in a local called arrayList, which suggests a whole list rather than one item, and the option picker's layout manager is declared with one type and then cast to another just to set its orientation. I want this tidied so the code says what it means. Nothing on screen may change: price text, select marks, the option picker and the info screen should all behave exactly as they do now.

Right now onBindViewHolder reads the row's item with itemsData[holder.adapterPosition] into a local named arrayList. Everything after that reads from it: the title, optoin_id, servicesOptions, amount, id and description. The name is simply wrong. It is one service, and every time I read a line like arrayList.servicesOptions I have to stop and remember that it is not a list. The price branch is already dense with nested null and zero checks, and the misleading name makes it harder to confirm what each check is guarding.

The fix is to give the local a name that matches its type, service, and use it everywhere. I will not restructure the price logic in the same pass, even though it invites it. It repeats the lookup by it.id == service.optoin_id three times (firstOrNull twice, then first) and uses `amount ?: 0` inside string concatenation. Pulling the option into a local, or reworking the elvis, could change the exact text produced (for example how an amount like 25.0 is formatted next to the unit string). A reviewer could then no longer check this pass as a pure rename. I am keeping the expressions as they are and changing only the receiver name. The comments stay correct because they describe behaviour, not the variable.

The second readability problem is in the option picker setup. The code declares layoutManager as RecyclerView.LayoutManager, assigns a LinearLayoutManager, and then casts back to LinearLayoutManager to set orientation to HORIZONTAL. I will let it be inferred as LinearLayoutManager directly, which removes the cast. Assigning it to selectRv.layoutManager still works because that property takes the supertype. The picker is still only built when servicesOptions has more than one entry, and selectedIndex is still found with indexOfFirst on optoin_id when the service is in selectedData.

Edge cases are mostly about name resolution. Everything runs inside holder.binding.apply, so a bare identifier could resolve to a binding property. I need to check that the generated binding has no view or property called service that would capture the reference. The lambdas use `it` for options, and the one named lambda parameter is options, so the new name cannot collide with them. The info click listener captures the local for title and Model. Capture works the same whatever the name, so the bundle contents stay the same.

The same vague-local pattern exists in the sibling adapters. MoreAdapter has its own arrayList, MultiSelectComprehensiveAdapter has tt, ss and u, and DocumentsPickerAdapter.updateList has a local that shadows the selectedData property. Renaming those in the same sweep keeps the adapters consistent. MyServicesFragment's redundant AppCompatActivity casts and its bare 0 Snackbar duration belong to the same tidy-up. None of that is needed for this file to compile, but reviewing them together is easier.

Since nothing should change, a test should pin current output rather than new behaviour. With optoin_id set and a matching option whose amount is 25.0, the price text is 25.0 followed by the price unit. A zero or missing matching amount leaves it empty. With no option id, the first option's amount is used. With no options at all, the service's own amount is used. The check image follows whether the service id is in selectedData. The option picker appears only with more than one option, and the selected index matches the option whose id equals optoin_id. Running these before and after the rename shows the refactor is behaviour-neutral.